On the leaderboard and the offer logs screens, switching tabs while the next page is still loading breaks the new tab's list. The old tab's page can still arrive after the switch, and paging for the new tab can be left blocked. After a switch, the list should contain only the new tab's entries and should page through to the end normally.

Right now a tab switch in LeaderboardActivity and OfferLogsActivity resets page (currentPage on the leaderboard) and lastPage and clears the adapter, and OfferLogsActivity also resets endReached. It leaves `loading` alone, though. If the scroll listener has already asked for a page, `loading` stays true, so the new tab's scroll requests are ignored until the old response arrives. When that response does arrive, its callback handles it as the current tab's page: it clears `loading`, updates the page counters, and probably appends the other tab's rows. On failure the handler also decrements the page counter, which would corrupt the fresh counter.

Cancelling the in-flight Call would need a stored reference and still races with callbacks already queued. So I'll count switches instead. Each switch increments a counter, each request captures the count when it is made, and onResponse and onFailure return early if the count has changed. The switch also resets `loading`, so the new tab can load at once. The leaderboard's lastPageReached is reset too, since it belongs to the old list.

The test should hold the server lock so the page stays pending. Inside the lock it scrolls to the last row, asserts that `loading` is set, and taps the second tab. It then scrolls to the end and checks the list against exactly the country-filtered users or logs, with blocked users excluded on the leaderboard.